The SDK version checks in the disk cache directory helpers compare Build.VERSION.SDK_INT against bare numbers such as 28 and 9. Readers have to remember which Android release each number means. The checks should say which release they mean while behaving exactly as they do now.

In DiskCacheDirs, getExternalCacheDirCompat returns context.externalCacheDir when SDK_INT is greater than 28. Otherwise it falls back to older handling. isExternalStorageRemovable calls Environment.isExternalStorageRemovable only when SDK_INT is at least 9 and returns true below that. The logic is fine. The problem is the literals: 28 and 9 mean nothing without a lookup, and the "android Q" comment on a "> 28" check makes the reader do arithmetic. I plan to swap them for the named constants Build.VERSION_CODES.P (28) and GINGERBREAD (9). I keep the operators as they are, ">" against P and ">=" against GINGERBREAD. I am not rewriting the first check as ">= Q" because this change should only rename things, and keeping the operators makes it easy to confirm that nothing moved.

The same style applies to the multidex helper, where "< 21" becomes "< LOLLIPOP". Other bare SDK numbers in the project probably deserve the same look. There is no behavior to test beyond the existing branch boundaries: 28 versus 29 for the cache directory and 8 versus 9 for removability. The constants resolve at compile time to the same values.